When a batch post to the event hub fails, either through a non-success response or an error such as being offline, the code puts the events back and persists them in two places. Both places should behave identically. Consolidate the duplicated requeue-and-persist logic so it stays consistent without changing behaviour.

In the send path, the map step checks `response.isSuccessful` and, on failure, adds `eventsToSend` back to `eventsBatch` and calls `measurementsKeyChain.writeBatch(eventsBatch)`. The `onErrorResumeNext` handler repeats those same two statements before returning `Observable.empty()`. The two copies are identical today. Still, any future change to how failed events are restored, such as ordering, deduplication or a size cap, would have to be made twice, and one copy could easily drift. I'll pull the pair into a small private helper that takes the list of events and call it from both branches. I won't try to merge the branches themselves, because the map path has to return the response and the error path has to resume with an empty observable.

The order stays the same: add the events first, then write the whole batch. Behaviour should not change. A test should cover both cases, a non-success response and a thrown error. Each should leave the sent events back in `eventsBatch` and persist the batch once.